The proto message classes, such as PointRule, currently build against a runtime package (com.b.d, and com.c.c in another module) whose types and methods have one- or two-letter names like ar, bc, r, u, v, a() and h(). That makes the serialization and parsing code very hard to read, review or debug. It also ties us to a dependency we don't otherwise recognise. I want these message classes to compile against the standard protobuf-lite runtime and its ordinary API. Their wire format and public behaviour must not change, so existing callers and stored data keep working.

PointRule is a lite message with five fields: pointType (string, field 1), amount (float, 2), type (int32, 3), firstAmount (float, 4) and firstType (int32, 5). writeTo and getSerializedSize skip any field equal to its default. The MERGE_FROM_STREAM branch of dynamicMethod reads tags 10, 21, 24, 37 and 40 and hands any other tag to a skip call. Every protobuf type it touches comes from com.b.d under names like bc, cl, r, u, v and bk. I can't tell what a call such as output.a(2, x) or input.h() does without looking at that package. For a class whose whole job is the wire format, that is a maintenance hazard.

The fix is to depend on the real protobuf-lite API. I read each short name from what it does and how it is used. bc is the generated-message base class with parseFrom helpers and a dynamicMethod hook. cl is the parser. r is the byte string built from UTF-8 text. u and v are the coded input and output streams. bk is the parse exception, with a method that attaches the unfinished message. ar is the extension registry. by is the or-builder interface. I map each one to its ExtensionRegistryLite, GeneratedMessageLite, Parser, ByteString, CodedInputStream, CodedOutputStream, InvalidProtocolBufferException or MessageLiteOrBuilder counterpart. Method calls are mapped by field type. Float fields use writeFloat and computeFloatSize, int fields use writeInt32 and computeInt32Size, and the string uses writeString and computeStringSize. On the read side the string uses readStringRequireUtf8, which matches the existing checkByteStringIsUtf8 rule on the setter.

I could keep the com.b.d dependency and just wrap it, or regenerate the classes from .proto files. Wrapping leaves the unclear API in place. Regenerating with a current protoc would probably emit a different dynamicMethod shape without VISIT and the visitor, and that risks changing behaviour. Swapping types and calls in place keeps every control path the same: the default-skipping conditions, the VISIT merge flags, double-checked PARSER creation, and copyOnWrite in Builder. The runtime version we pick still has to support dynamicMethod with MethodToInvoke, Visitor and DefaultInstanceBasedParser, so the dependency version needs a look.

Edge cases are mainly about keeping the current behaviour. Negative zero in amount is still skipped because -0.0f != 0.0f is false, and NaN is still written. A repeated field number still makes the last value win. Tags not listed still go to skipField, and parsing stops only when that call returns false. Parse failures still come back as RuntimeException wrapping an InvalidProtocolBufferException with the unfinished message attached. An IOException is still converted into one first. Non-UTF-8 bytes in the pointType field should fail to parse instead of producing a mangled string.

This can't be done in one file. AttributeProto, ArtUpdateStatusMessage and the greenbird LatestVersionMessage (on com.c.c) need the same treatment. AttributeProto's repeated field moves from bj.j to Internal.ProtobufList. Every other message class and the build file also need checking so that nothing still imports the old package, and so that the protobuf-lite dependency is declared once.

Tests should fix the byte-level output. Serialize a PointRule with all five fields set and compare it against fixed bytes. Check that a message with only defaults serializes to zero bytes. Check that input with an unknown field parses and keeps the known values. Check that a duplicated field 1 keeps the later string. Check that invalid UTF-8 in field 1 raises a parse error. Finally, check that Builder mutations leave getDefaultInstance() untouched. Round-tripping the other migrated messages the same way would show that the mapping holds across files.